The web view's test covers only one path: a non-web scheme such as a weixin payment link being handed to the system. Three other behaviours have no coverage. Ordinary http(s) pages must stay inside the game view. File downloads must be passed to the system. A page load failure must show the built-in error page and a dialog to the player. A regression in any of these would leave players stuck or send them out of the game without warning. The test should pin all of them down.

Today the test builds a BmobGameWebView inside a launched BmobGameWebActivity. It asks the shadow's WebViewClient to handle a weixin URL, checks that the next started activity is an ACTION_VIEW intent carrying that URL, and then exercises the chrome client's progress bar. Nothing checks that an https page is left for the WebView to load itself, that the download listener hands the file URL to the system, or what happens in onReceivedError. The production code probably already does these things, and only the test lags. Because of that, I want to check the expected behaviour against the view before relying on it.

I'll keep a single test and rename it to mention downloads. It should grab the WebViewClient once and reuse it. It asserts true for the weixin URL and false for an https localhost URL. Then it fires onDownloadStart on the shadow's download listener with an .apk URL. Two intents get started. Robolectric's getNextStartedActivity probably returns the most recent one first, so I check the download URL before the weixin URL in a short loop, each as ACTION_VIEW. If that ordering assumption is wrong, the loop order is the thing to flip.

For errors, I call onReceivedError with ERROR_CONNECT on the client. I assert that the view loaded BmobGameWebView.ERROR_PAGE, reading it through the loadedUrl helper that probably lives in GameTestBase. I also assert that the latest ShadowAlertDialog is showing. This needs new imports for assertFalse and WebViewClient. The progress-bar part of the test stays as it is.